The saviour-mode controller interface that the ball spawner talks to has names that describe the wrong thing. Reporting a save is called "set paused", "is paused" actually asks whether the auto aim has reached the top, "on start" fires when the balls have cleared, "is game over" is true while auto throws remain, and "is sound on" asks whether the round is finished. Anyone reading the spawner or the controller is misled about what each call does. I want the interface, its implementation, the spawner and the tests to use names and comments that match the real meaning, with no change in behaviour.

Right now BallSpawner keeps a field called gameScreen, typed as GameStateListener and cast from screen in reset(). Everything it reports goes through names that read like lifecycle or pause handling. When a bonus ball leaves the playfield without having been reported yet, it calls setPaused(true). handleBottomHit calls setPaused(false) for a ball that scored and setPaused(true) for one that never did, and the scoring path also calls setPaused(false). On the LevelController side, setPaused(p) increments successCount and turns when p is true. So "paused" really means "this was a save", and false means the run of saves is broken. The existing test already treats it that way: it calls setPaused(true) repeatedly to earn the continuous-save challenge.

The other names are just as misleading. isPaused returns touchReleased, and onEnd sets it, which the spawner calls when a trajectory point reaches y >= 380. That is the auto aim reaching the top. onReset fires for points at x <= 120 and y >= 300 once that has happened, which is the aim reaching its target. onStart fires when a ball list empties while the round is finished. isWon and isSoundOn both return finished. isGameOver returns true while bounces is below TOTAL_SHOTS, which is the opposite of what its name suggests. isBonusRound returns canShoot. isTimeUp probably relates to the last allowed shot, judging by the nearby comment about hiding the aiming dots, but its implementation still needs a look before I commit to a name.

I am going to treat this purely as a rename. isWon and isSoundOn returning the same field is tempting to merge, and the field could be typed as LevelController directly. But either step changes the shape of the interface and the coupling, and this pass should not change behaviour. I'll keep both queries under honest names (isRoundFinished and isFinished), keep the interface, and rename the spawner's field to controller, since the object is the controller and not a screen. The interface Javadoc will say what the spawner reports and asks rather than calling setPaused "the only setter".

Comments have to follow the renames. Some describe the meaning wrongly, not just the name. The tier >= 4 comment talks about "touching the pause state", but what is really skipped is reporting a save. The handleBottomHit comment says a scored ball "resumes play" when it actually breaks the save streak. The trajectory comment should name the aim callbacks, and it should still warn that they can fire many times per call across the 100 points. I'll leave the odd duplicate size checks and the bare GameViewport.getHeight() call alone, since touching them is outside a rename.

Other code has to change with this. LevelController implements every method and reaches into spawner.gameScreen in several places: the isSoundOn check before setting ready, the isBonusRound and isGameOver checks in the update loop, and probably more further down. All of those need the new field and method names. Any other implementer of GameStateListener would also break, so I need to search for them. Test code calling setPaused has to move to recordSave.

For tests, the existing GameRulesTest case is the right anchor once it is renamed. Fewer than ChallengeManager.saveCount calls to recordSave(true) must leave the first challenge flag unset. One more call must set it, mark continuousSaveDone in preferences and bring saves up to saveCount. A following recordSave(false) must reset successCount to 0. If that passes unchanged in substance, the rename has kept behaviour intact.